The running-dependencies holder exposes its parts under single-letter names such as `r`, `c`, `e`, `q`, `Q`, `L` and `k`. Everything that reaches into it has to keep a mental map of what each letter means: the dependency factory, the SDK wrappers, the component's state sync and the tests. That makes the code hard to read and easy to get wrong. I want every part to carry a name that says what it is, such as the error reporter, the config provider, the database or the identity scope. The SDK should behave exactly as it does now.

Today `RunningDependencies` takes its context, Gson, Retrofit, config provider, database, logger, session and query-state providers, error reporter and error publisher as `@JvmField` constructor properties named `d`, `b`, `a`, `c`, `e`, `f`, `o`, `q`, `r` and `z`. It also builds `K` as its root coroutine scope and `k` as the identity scope parented to `K`'s job. It holds the alias publisher as `j`, plus lazies and fields the factory reads as `L`, `l`, `N`, `Q`, `C`, `D` and `g`. `DependencyFactory` switches on an integer and wires each case from those letters. For example, case 4 builds `AliasStorage` from `e.aliasDao()`, `r`, `f`, `j` and a supervisor scope under `k`. The code works, but the only key to the letters is the KDoc on the class and on a few of its fields, and even that covers just some of them.

The fix is a straight rename of the fields to descriptive names. I considered leaving the letters in place and adding readable getters next to them, but that doubles the surface and leaves two ways to reach every part. So I replace the names outright and move every reader over. I keep constructor parameter order, the `@JvmField` annotations and the initialisation expressions as they are. That way positional construction and field access from Java keep their shape and only the names change. Scope wiring stays the same in substance: `identityScope` is still a `SupervisorJob` child of `scope`, and `aliasPublisher` still runs on `identityScope`.

In the factory, each case keeps its target type, argument order, `SwitchingFunction`/`ContextualKeyFactory` indices and `blockingMostRecent(false)` choice. Only the receiver names move. The configuration flag in cases 0 and 1 still picks the lazily built contextual provider over the disabled one. Cases 3, 6, 7 and 8 still build repositories over the same adapter-factory lazy. The `ClmProvider` and `AliasStorage` scopes are still supervisor children of `scope` and `identityScope`, so cancelling the parent still cancels them. One point needs a real check rather than a rename. Case 2 currently passes `D` as its last argument, and I intend to pass the same `logger` that the other cases get from `f`. I have to confirm that `D` held that same logger instance before I fold the two together. If it was a distinct object, the rename would quietly change what `ActivationsProviderImpl` logs to. The comments inside the factory also still refer to `L.value`, `l`, `Q.value` and `k`. They need a look so they stop pointing at names that no longer exist.

Other readers must move too. These include the error-reporting branch of `SwitchedLambda`, the `Sdk` error reporter wrapper that queues `report` onto the function queue, and `WelredorComponent.stateSync`, which reads the repository adapter factory. The KDoc on the class should describe the parts by their new names. Any other place in the project that still reads the single letters, including Java callers of the `@JvmField`s, probably needs updating as well, and a full build will surface them.

Edge cases are few because no logic changes. The risks are the `D`/`logger` question above and a letter mapped to the wrong new name. Several parts share a type, such as the contextual information providers and the coroutine scopes. Swapping two of them would still compile and only fail at runtime. I want to re-read each scope and provider mapping against the constructor rather than trusting the compiler.

For tests, `IdentityTest` and `DispatchActionTest` reach into the dependencies for the alias publisher's `syncStates` and the database's alias DAO. They should be updated to the new names and keep their assertions unchanged. They pin down that identification still reaches `/identify`, still stores the returned user id, and still records `Synced` or a `Failed` state with the 404 status code. They also check that stored aliases are still readable through the DAO. That is evidence that the alias publisher, identity scope and database were mapped correctly.